The compass fragment calls several methods whose names are unclear and do not match the standard AndroidX Fragment and AlertDialog API: a0(), O(), builder.h(), builder.r(), and an overridden teardown method j1(). The class comment also mentions j1. The code is hard to read, and these calls probably do not resolve against the real Fragment and AlertDialog.Builder classes. The fragment should use the standard, recognizable lifecycle and context calls. The behaviour must stay the same: set the title, size the compass, register and unregister the sensor, and show the alert when there is no compass.

Right now CompassFragment gets its context through a0() and its host activity through O(). It uses them for CalendarManager.getInstance, setActivityTitleAndSubtitle, the display metrics lookup, the SensorManager lookup and the AlertDialog.Builder. When no orientation sensor exists, the dialog is built with setTitle and then h(...) and r(). Teardown happens in an @Override of j1(), which unregisters the listener only when compassSensor is non-null. None of these short names are clear, and with @Override on j1 the class probably does not compile against the public Fragment API. Other parts of the project use the same kind of names, including SettingsFragment, ConverterFragment and the TextInputDialog preference dialog. I want all of them converted the same way, so the whole project reads consistently.

The mapping follows from how each call is used. a0() goes wherever a Context is needed, so it becomes requireContext(). O() supplies getWindowManager() and the activity for the title, so it becomes requireActivity(). On the builder, h(...) takes the message string after setTitle, so it becomes setMessage, and r() ends the chain, so it becomes show(). j1() holds the unregister logic and calls super, so it becomes onDestroy(), and the class comment changes to match. I use the require* variants rather than the nullable getContext()/getActivity(). Everything here runs inside onCreateView, where the fragment is attached, and a missing context would be a programming error, not something to handle quietly.

Behaviour should stay exactly the same. Registration still uses SENSOR_DELAY_FASTEST. When the sensor is missing, the alert still shows and the view is still returned. Unregistering still mirrors the compassSensor null check, so no unregister happens when registration never happened. Registration sits in onCreateView and removal in onDestroy; I keep that pairing as it is. Whether onDestroyView would be a better place to remove the listener is a separate question and worth a look later. If the fragment has no activity, requireActivity() and requireContext() throw an IllegalStateException. That should not happen in onCreateView, but the outcome is an explicit exception rather than whatever the old accessors did.

A test should drive the fragment through a fragment scenario and check three things. With a sensor present, the listener is registered on create and unregistered on destroy. With no sensor, an AlertDialog appears with the compass_not_found_title title and the compass_not_found message, and nothing is unregistered on destroy. The activity title is "compass" when coordinates are null and "qibla compass" otherwise.